TipPopup, the wrapper around a GuideDialog that shows a guide tip, exposes its public methods under single-letter names such as a(), b(), c(int), d() and e(), several of them overloaded. Callers cannot tell from a call what it does, and the same name both closes the tip and sets a subtitle. Callers need to use named methods instead, for example show() and dismiss(). The tip layout should also come from the app's own R resources rather than the LoadingLayoutIds holder, so it resolves the way the other dialogs now do. Behaviour must stay exactly the same.

Right now TipPopup builds its GuideDialog from LoadingLayoutIds.layout.new_common_tip. Its API is a(), b(), c(), d(), e(), f() and g(), plus overloads of a, b, c, d and e that take an int, a pair of ints, a String or a boolean. The no-argument b() is the close path. It clears the active flag first, dismisses the dialog, notifies every GuideController, calls onTipHide last, and then nulls the dialog and clears the entries. The no-argument a() shows the tip: it sets dismissing to true and fires onTipShow before showing.

The cause is just naming. b() and b(int), and a(), a(int), a(int,int), a(String) and a(boolean), all share a name while doing unrelated things. A caller meaning to close the tip can end up setting an X offset by passing an argument. I'll give each method its own name: show(), dismiss(), cancel(), isActive(), isShowing(), recycle(), setText(), setSubText(), setSize() and so on. Then no overloads are left, and a wrong argument becomes a compile error. Some of the new names don't describe what the body does. setTitleRes takes a gravity, setMessageRes and setButtonRes set the X and Y offsets, setIconRes sets the root background, setProgress sets image visibility, cancel() shows only the subtitle, and setCancelable toggles the shadow. I'll keep the parameter names (gravity, x, y, resId, visibility, shadowEnabled) so each body still says what it does. The call sites need a look to make sure each one reaches the method it means. f() keeps its name, and the class comment still says only f() may be called after the dialog is released.

The internal callers matter most. Three paths call the no-argument b(): the OnDismissListener, the root click listener, and the ACTION_UP branch of the touch listener when the finger moved less than 5 in both directions. All three have to call dismiss(). Otherwise they would fail to compile, even if a leftover b(int) stayed. I'll update the comments to match. The re-entry reasoning stays the same. dialog.dismiss() inside dismiss() fires the OnDismissListener, which calls dismiss() again, and the active flag, cleared at the start, makes that second call return at once.

For the layout, I'm switching to com.dravovel.nyb.R, the same R that the other dialogs such as BookTipDialog use. I still need to confirm that new_common_tip is defined in that package's resources. If LoadingLayoutIds is going away, I'll also check that nothing else still references it.

Every caller of TipPopup in the project has to move to the new names at the same time. Because the old names disappear rather than being kept as aliases, any call site I miss fails to compile instead of quietly calling the wrong overload. That is the behaviour I want. I'll search for uses of the class and update each one.

A test should pin down the behaviour that stays the same. show() calls onTipShow(type) before the dialog appears, and isShowing() returns true afterwards. Calling dismiss() twice notifies each controller once and calls onTipHide once, after the controllers. A dialog dismissal, such as an outside touch, goes through the same single notification. After dismiss(), isActive() returns false. When several controllers are added through setListener, the last non-null highlight rect is the one applied, and a controller that returns a null rect leaves the current one in place.